The camera callback names onStart2, onStop2 and onRelease say nothing about when they fire, and onFrame's float is named density, value or currentDrawRatio depending on where you look. This makes the scan screens hard to follow. The callbacks and that parameter need names that match their real timing and meaning, the same in every implementer.

Today CameraBase calls onStart2 right after startPreview once the camera is opened and configured. It calls onRelease at the end of startPreview itself, even when no camera is open, and S2iCameraActivity uses that call to resume currentScanMode. onStop2 is never sent by CameraBase. The float in onFrame is the camera's zoom index, yet S2iCameraActivity calls it density and S2iFaceRecognizationActivity calls it value. I'll rename these to onCameraStarted, onPreviewStarted, onCameraStopped and zoom. I'll also document each one in CameraCallback, including that CameraBase never sends onCameraStopped.

A rename is cleaner than adding new methods next to the old ones, because it keeps a single interface. It also means CameraBase's call sites and both activities must change together, or the build breaks. This is a pure rename, so behaviour should not change. Resuming on onPreviewStarted and setPictureSize on onCameraStarted happen exactly as before. The density field in S2iCameraActivity now receives zoom, so its name still needs a look. So does the cameraView.setPreviewCallStop call in onCameraStopped, which CameraBase never triggers. A check should confirm the scan mode still resumes after startPreview.